The chat list screen still targets the old chat dependency graph and the old list-adapter and item APIs. The rest of the chat module has moved to the new chat component, so the fragment needs to follow. It should be built and injected through the same component the detail screen and the preference receiver use. It should also set list data and mark conversations read through the current adapter and model APIs. The screen should behave exactly as before: error clearing, first-page reset and removing read rows from the unread list all stay the same.

Today ChatListFragment builds its graph with DaggerChatFeatureComponent.builder(), passing getAppComponent() and the MainGraph. It injects by casting componentAs(ChatFeatureComponent::class.java) to ChatFeatureComponent. It also assigns listAdapter.data directly when an error clears the list and when the first page arrives. When a read event comes in, it sets isRead on the matching item. The receiver and the detail activity are moving to ChatComponentImpl.builder() with the appComponent property. The fragment has to match, or it ends up on a graph the rest of the module no longer builds.

I swap the imports to ChatComponent and ChatComponentImpl. The builder chain keeps the same shape: appComponent, then mainGraph from getProvidedComponent, then build. For injection I call componentAs(ChatComponent::class.java).inject(this) with no extra cast. That is what the receiver does through its generic form, and it probably means componentAs already returns the requested type, though I should confirm that. I could keep a cast for safety, but it would only be noise. On the adapter side, data writes go through setData(...), and I still read data for the index loop, so reading the list stays as it is. The item flag is now called read rather than isRead, so I update the write in the read-event handler.

Edge cases to keep intact: the error path must still empty the list before showing the error view. The first-page path must still replace the data and then clear the scroll listeners, so repeated refreshes leave at most one endless listener. I still need to check that setData triggers the same redraw the old property setter did. A test should cover three things: the error path leaves the adapter empty, a first page replaces the previous rows, and a read event marks the matching item read, or removes it when the list is the unread one.